In the inspection point detail screen, deleting a photo through the full-screen viewer has no effect. The viewer's 删除 button closes it, but the photo stays in the grid and the counter still shows 4/4. Inspectors who pick the wrong picture can't remove it once they reach the limit. Deleting in the viewer should drop the photo, and the job test should cover this.

The detail screen opens the photo viewer through ProcessFragment. ProcessFragment calls callback.onSuccess only when resultCode equals Activity.RESULT_OK. The photo viewers, PictureDisplayActivity among them, answer with a custom result code of 200, so a deletion is reported as onFailure and the photo list never changes. I could change every viewer to return RESULT_OK, but 200 is probably checked in other places, and there is more than one viewer to keep consistent. Loosening ProcessFragment is the smaller and more central fix. It will treat anything except RESULT_CANCELED as success. A back press still gives RESULT_CANCELED and still means failure. The javadoc on ActivityResultCallback has to be updated to match. I should check that no other caller of ProcessFragment depends on non-OK codes being failures.

The test extends the existing refusal scenario in XunJianJobTest, where the grid is already full at 4/4 after the fifth photo is refused. From there it taps the first photo, builds PictureDisplayActivity from the intent that was started, and taps btn_delete. It then returns the result with backTo and asserts that num_image reads 3/4. The final check, that no taskLog was written for point 11, stays as it is. The test method is renamed to cover the new behaviour, and PictureDisplayActivity needs an import.